The home screen of the monitoring app can crash or misbehave in several small ways. First, when the order has no model number, the checks for TER011, TER012 and EP-3 throw instead of answering "no". Second, the firmware version read on connect can be attempted with no BLE manager. Third, the ECG frame builder can get fewer samples from the queue than it expects, which leaves nulls in the frame and miscounts the total. Fourth, when a single scanned device is auto-selected, the connection begins while the dialog is still showing. The screen should tolerate all of these without crashing.

isTer011, isTer012 and isEP3 each check that getCurrOrderData() is non-null, but then call equals on getDeviceModelNo() directly. An order with no model number throws a NullPointerException. Turning the comparison around so the literal is the receiver keeps the exact, case-sensitive match, and a null model simply gives false. In the connected-state handler, readFWVersion(bleManager) is called with no check, yet the code just below already guards with `bleManager != null`. So bleManager can clearly be null there, and I wrap the firmware read in the same guard instead of changing readFWVersion itself.

The ECG loop polls frameCount values from the queue into an Integer array and trusts the queue to hold that many. poll() returns null on an empty queue, so a short queue leaves null entries in queueArray. Those would probably fail later when unboxed. It also keeps ded.totalCount as if a full frame had been used. I want to stop at the first null and track how many values were actually polled. If that count is short, I subtract the missing amount from ded.totalCount. If nothing was polled, I return without building an EcgData. Otherwise I trim the array with Arrays.copyOf, which needs the java.util.Arrays import.

I could instead check the queue size first and skip the frame entirely. But that would drop samples that were already in the queue, so a partial frame seems better. The early return happens after ded.isEnough is set to true, and I am leaving that order as it is. Whether downstream code can handle a frame shorter than frameCount still needs a look.

For the single-device scan result, connectCurrentDevice() runs before dismissDialog(). I swap them so the dialog closes before the connection starts. That way any UI the connection triggers does not race with a dialog still on screen.

Tests should cover these cases:
- each model check returns false for a null model number and true for the exact string;
- the connected handler does not throw when bleManager is null;
- a queue holding fewer than frameCount items gives a trimmed array with no nulls and a totalCount reduced by the shortfall;
- an empty queue gives no EcgData.